Outline extraction from a part photo sometimes accepts a contour that has collapsed to almost a point or a thin line. The result is a degenerate outline and a broken aspect ratio. When the primary contour is that tiny, extraction should fall back to tracing the mask instead of using it.

Right now `extract` takes whatever `contourPoints(mask)` returns as long as it is non-null. It only falls back to `trace(mask)` when that call yields null. A non-null contour whose points all sit within a few pixels of each other still gets through. The bounding box built from it then has a near-zero width or height. That skews the normalized points and the `aspect` computed from `w * image.width / (h * image.height)`, which can even divide by something close to zero. Since the contour is judged at its source, I'll reject too-small results right there and let the existing `?: trace(mask) ?: throw Failure()` chain handle them. That beats adding a separate check after the bounding box is computed.

The check needs the contour's x extent and y extent to each exceed 4 pixels. The coordinates are probably normalized, so I convert that to image fractions with 4.0 / width and 4.0 / height. An empty list must not reach `maxOf`, which would throw. I assume `contourPoints` returns null rather than empty, but that needs a look. Tests should cover a mask producing a tiny blob, expecting the trace fallback, and a normal part, expecting unchanged output.